The permission-checking code in PermissionHelper and SystemPermissions compares Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong when someone edits them. Please express these version gates with the named Android version constants so each branch plainly says which release it targets. Behaviour on every device must stay the same.

The version gates are scattered. isOverlayAllowed returns true when SDK_INT is below 23. isNotificationEnabled uses NotificationManagerCompat when SDK_INT is above 19 and otherwise falls back to AppOpsManager. openNotificationSettings uses the channel-style settings intent from 26 up. openOverlaySettings opens the overlay permission screen only from 23 up, and only when the overlay isn't already allowed. SystemPermissions.isPopupAllowed repeats the same below-23 overlay check. Each literal maps exactly to a constant: 19 is KITKAT, 23 is M and 26 is O. So I can replace the numbers with Build.VERSION_CODES.KITKAT, M and O and the compiled comparisons stay identical. That gives readers the meaning and lets lint tie the Settings.canDrawOverlays calls to their guards.

I'm not changing any operators. The KITKAT check stays a strict "greater than", which means KITKAT_WATCH and newer. Rewriting it as ">= KITKAT_WATCH" would be equivalent, but it would mix a style change with a logic change, so I'll keep the current form. No other behaviour changes, so there is nothing new to test beyond making sure it compiles. If tests exist, they should still show that the pre-M overlay path returns true, that the pre-O notification settings path is taken below 26, and that the AppOpsManager fallback runs at 19 and below. Other files may still contain raw SDK numbers, so a quick search of the project is worth doing.